The recommended-apps activity still builds its network call and reads its preferences through the old request, callback, error and config helpers. The rest of the app, including the recommended-apps dialog that shares the same cache, is moving to plain Volley requests and the newer config accessors. Until this screen follows, it falls out of step with the shared networking and config code. Please bring it in line so it compiles against the same APIs as the dialog. It should keep the same behaviour: the same POST, the same caching by date, the same error handling and the same upgrade prompt.

Today the activity reads `rec_data` and `recommanded_date` through `AppConfig.get` and takes the cached path only when both are non-empty. Otherwise it sends method 1, a POST, to `ApiUrls.buildUrl("/recommended")` through `ApiRequest`, with `ApiCallbacks.SuccessListener` and `ApiCallbacks.ErrorListener` handlers, the error arriving as `ApiError`. On success it builds a `JSONObject` from the response, then stores the body and today's date with `AppConfig.put`. On error it blanks only the date. `populateApps` stores `App_Version` and later compares it, defaulting to "1.4", against 1.3 to decide whether to show the upgrade dialog.

The need comes from the sibling dialog. It already imports `StringRequest`, `Response` and `VolleyError`, and reads the same keys through `AppConfig.getString`. Since both screens fill and read one cache, they should talk to the queue and preferences the same way. Keeping this activity on the old helpers leaves two parallel request stacks for the same endpoint, and the accessors diverge. The obvious route is a straight swap: `StringRequest` in place of `ApiRequest`, `Response.Listener` and `Response.ErrorListener` in place of the callback interfaces, `VolleyError` in the error signature, and `getString`/`putString` at every config call. I'll leave `VolleyClient.getRequestQueue` untouched because the dialog and the new token registration code go through it too. I'm not adding a new helper to hide Volley, since the other screens call it directly.

I'll keep the listener raw, so `onResponse(final Object response)` still overrides. The existing `(String) response` cast then holds, because a `StringRequest` delivers a String. Switching to `Response.Listener<String>` would be tidier, but it changes the method signature, and this change is meant to be a mechanical migration. I also keep the numeric `1` for the method rather than introducing a constant here. Behaviour I must not disturb: the `JSONObject` is parsed before either key is written, so a malformed body still never replaces the cache. The error path still clears only `recommanded_date`, leaving `rec_data` in place, so the next open refetches. A missing `App_Version` still aborts `populateApps` through the outer catch, before any adapter is set.

Other places need a look. I should check that `AppConfig` actually exposes `getString`/`putString` with the same defaults and storage as the old `get`/`put`, or values written by one screen won't be seen by the other. Any remaining callers of the old request and callback types probably need the same treatment before those types can go. The dialog and news list are already being moved alongside this.

A test should pin down several things. With both keys present and a current date, no request is queued. A successful response writes both keys and populates the list. An unparseable body leaves both keys unchanged. An error response blanks the date but keeps `rec_data`. An `App_Version` of "1.4" triggers the upgrade dialog, while "1.3" does not.